Device favourites are modelled by more than one class, and the token-refresh path in the messaging service hands its list of favourite stores to AppUtils.sendDeviceFavorites, which still expects the old app.ui2 FavoriteItem type. Everything should use the single shared favourite model so the favourites list can be sent without conversion.

AppUtils.sendDeviceFavorites takes a deviceToken, a list of favourites and a cookie. It posts the work on a new single-thread executor and sends nothing when the token is null or empty. Its parameter is typed as a List of app.ui2.favorites.FavoriteItem. The Firebase messaging service is moving to the shared Favorite class in mall.core.common.lib.favorite, which FavoritesProvider reads from the "favoritos" table. That service now builds a List<Favorite> and calls sendDeviceFavorites directly, so the signature has to accept that type. I prefer switching the parameter type over adding an adapter or overload, because one model means one set of field names: id, storeId, name, type and imagePath.

The method body probably reads fields off each favourite. Any accesses that used FavoriteItem's names need a look and may need to map onto Favorite's fields. Other callers that still pass FavoriteItem lists also have to move over. A test should check that a List<Favorite> is sent with the right ids and names, and that a null or empty token sends nothing.